The settings screen and the reading-info dialog use names that don't say what they hold. The first settings group is called "tags" in one place and "paping" in another. The last group is called "fonts". The info dialog's parameters read as if they were chapters and pages. Anyone changing the settings bits or the ETA math has to work out from context what each value really is, and that invites mistakes in the bit packing. Rename these so each says what it holds, and keep every stored value and every bit of displayed output exactly as it is today.

Today the settings branch builds a form with four ChoiceGroups. The first is an exclusive group labelled Text(18) with four options, and its selection is seeded from the low two bits of I.f. The second is a multiple check group. The third is the skins group. The fourth is an exclusive group labelled Text(29) with two options, seeded from I.c. When the form is dismissed, the back handler reads the groups by position with settings.get(0) through get(3) and packs them back into I.f, I.l, I.v and I.c. The first group is called tags when it is built and paping when it is read back, and the last is called fonts. None of these names says what the value means. The comment "Bits 0-1 hold the tag choice" repeats the misleading name.

I'm calling the first group fontSize and the last one hyphenation. The fontSize name matches the four-option exclusive layout. For hyphenation I'm going on my reading of where I.c is used, and I still want to check the consumers of I.c before I commit to the word. The rendering code is being changed alongside to call the 0x80 bit of I.f justify instead of a misspelled "hyhenate", so the name hyphenation is free for I.c without clashing. The same name goes on both the construction side and the read-back side, so the positional coupling between append order and get() index is easy to follow. The existing warning comment about that order stays. I'm keeping the get() indexing and not holding the groups in fields, because this is a naming cleanup and not a rework of how the form is wired. The comment about bits 0-1 gets the new term.

One small thing: I.c is passed to setSelectedIndex through an explicit (int) cast. Widening a byte to int is implicit, so I'm dropping the cast. The value that reaches the group is the same either way.

InfoDialog takes (chapter, maxchapter, npage, t, allpages). From the arithmetic, these are a line index, a line count, a length figure printed before Text(37), a delay in milliseconds printed with " ms", and a divisor for the ETA. I'm renaming them lineIndex, lineCount, textLength, scrollDelay and linesPerPage. The callers probably pass values from the reading canvas that fit these names, but I'll look at each call site to confirm the argument order matches. A rename of formal parameters can't reorder what callers pass, so if the order were already wrong, the new names would make that visible rather than hide it. The comment saying the divisor must be nonzero gets the new name. The percentage guard lineCount > 1 and the divisions themselves are unchanged in structure.

Behaviour should be identical. The packing expressions for I.f, I.l, I.v and I.c keep the same masks, 3, 4 and 0x80 for I.f, and 1 and 2 for I.l. The ETA formula keeps its long cast and its /1000. The string concatenation keeps the same Text() indices and the same order.

To pin this down, I'd check that opening settings and going straight back leaves I.f, I.l, I.v and I.c byte-for-byte unchanged for a spread of starting values. That should include the case of font size choice 2 with both I.f checks set, which the comment says gives 0x86. For the dialog, the formatted string for fixed inputs (time aside) should match what the old code produced. That covers a lineCount of 1, where the percentage falls back to 0, and a typical mid-book position for the ETA.